In both connect overloads of Connector, the one taking a local address and port and the one taking only address, port and timeout, the ConnectThread instance is held in a local variable named startTime. The name suggests a timestamp, not a worker thread, so anyone reading the polling loop misreads what is being checked and stopped. Please rename the variable so its name says what it holds. Behaviour, exceptions and timeout handling must stay exactly as they are. This is a readability cleanup only.

Each of the two connect methods creates a ConnectThread, starts it, and then polls it. The loop checks isConnected and hasError, sleeps, adds 50 to a counter i, and calls setRunning(false) before throwing either the thread's stored IOException or an InterruptedIOException once timeout is positive and i exceeds it. The local holding that thread is called startTime, which reads like a long or a Date. Elapsed time is actually tracked in i, so the name invites the wrong reading of the timeout check. The fix is a pure rename, and connectThread matches the type and says what the object is.

I am not restructuring anything else. The two methods duplicate the same loop, and merging them into a shared helper is tempting. That would change the call shape and belongs in a separate change. The name i also stays as it is. The ordering of getError and setRunning differs slightly between the two overloads, and I keep each one exactly as it is now so that behaviour does not move. The decodeString("") message fragments are also left as they are. The variable is method-local, so no other code references it, and nothing outside these two methods needs to change. The String-host overload further down probably needs a look for the same naming.

Because the logic is unchanged, the existing behaviour is what a test should pin down. A successful connect should return the thread's socket. An error from the thread should be rethrown. A positive timeout that elapses should produce an InterruptedIOException. Compiling cleanly is the main check that no reference to the old name is left.